On the document distribution screen, pressing Back while the subject search field has focus should close the search and leave me on the list of subjects. Back should not close the whole screen. Today nothing in the tests covers this, so a regression that drops users out of the distribution screen mid-search could go unnoticed.

The distribution screen opens from the Staff Handbook sheet in Policies. It shows subjects in security_distribution_recycler_view and has a search_edit_text. I want a test in DocsJobsTest that describes what Back does once the search has focus. The suspected fault is that onBackPressed on the activity finishes it instead of first backing out of the search state. I probably need to look at how the activity or its fragment handles back while searching, and whether focus alone counts as search mode. That handling may need to change alongside the test.

For the test, I open Policies and reach the screen with fromSheet. I wait until "Nurses" appears so the subjects are loaded. Then I request focus on the search field, settle, call onBackPressed and settle again. I assert that screen.isFinishing is false and that the subjects list isShown. This needs assertFalse imported. Checking both conditions matters: the activity has to stay alive, and the list has to be visible again rather than hidden behind a search state.